The drag-and-drop list view works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, localView, v1, j, k, j2 and bool, and several Android settings are written as bare numbers: a gravity of 48, a pixel format of 0xfffffffd and visibility 0. Anyone reviewing the drag, auto-scroll or remove logic has to decode these first. I want the names and values to say what they mean, so the code can be understood and changed safely. Drag, reorder, scroll and remove behaviour must stay exactly the same.

This list view handles drag-to-reorder and drag-to-remove. It measures rows in the constructor and maps a point to a row in pointToItem. Before a drag it opens a floating image window in onInterceptTouchEvent. In onTouchEvent it moves that image, auto-scrolls and decides on release whether to remove the item. The logic is sound, but the names hide it. pointToItem takes paramInt1 and paramInt2 when they are x and y. The move handler computes i, k and j when they are a probe y, a probe x and a target row. The scroll code calls a left edge childCount and a position j2. The return flag is named bool. All of this makes the comments the only guide to what each value means.

My approach is to rename, not restructure. Parameters become context and attrs, x and y, and onItemRemoveListener. Locals become names like child, layoutParams, rect, probeY, probeX, target, left, middlePos, middleRow, top, imageRect and handled. The three collapse methods used two different names for the same child view, so they all get child. I am not splitting methods or changing control flow. The existing comments already explain the tricky arithmetic, and a rename keeps every comparison and bound exactly as it is.

The magic values get their framework constants. Gravity 48 becomes Gravity.TOP. The format 0xfffffffd becomes PixelFormat.TRANSLUCENT, which the existing comment next to it already names. setVisibility(0) becomes View.VISIBLE, which collapseViews already uses. That needs two imports, Gravity and PixelFormat. The flags value 920 stays as it is for now. Expanding it into named WindowManager flags means checking each bit, and a wrong combination would change how the drag window behaves. Likewise, I leave alone the unused localDragCallback2 and the other things that look odd but are not part of this cleanup.

In onInterceptTouchEvent, the local i only copies touchSlop, so I drop it and use the field directly in the upperBound and lowerBound formulas. The operand order stays the same, so the values are too, e.g. min(y - touchSlop, height/3). I also rename wm2 to wm there. I still need to confirm that no other wm is declared in that method's scope.

The main hazard is Java scoping in onTouchEvent. All case labels of one switch share a single block, so a name declared in one case is visible in the others. I have to make sure the new names do not collide within that switch: wm, probeY, probeX, target, left, middlePos, middleRow, top and imageRect. In particular, left and probeX must stay distinct even though both read getChildAt(0).getLeft(). In pointToItem, position and j keep their roles, including the early return of j - 1 when y is negative. Renaming the recursive call's arguments must keep itemHeightNormal + y.

Nothing outside this file should need to change. The public method signatures keep their types, and only parameter names differ. A test should pin down that behaviour is unchanged. It should check that pointToItem returns the same rows for in-list and above-list points. It should check that a drag still opens a translucent, top-gravity window at y minus dragPointOffset plus coordOffset. The auto-scroll bounds should still come out as the comment's example gives: 84 and 600 for height 900, y 100 and slop 16. Releasing past three quarters of the image width in mode 1 should still call onItemRemove with firstDragPos.